In the selection tables built by `SelectionSource`, typing a letter or digit does not move the selection to a matching row. With long lists, people have to scroll or arrow through every row to reach an entry. The wanted behaviour is type-to-select: pressing a character jumps to the next row, after the current one and wrapping around, whose displayed text starts with that character, ignoring case. The move should count as a normal selection change so that listeners react.

Right now `SelectionSource` builds its `Table`, wires up menus and selection handling, and then calls `applyColumns()` and `refresh()`. Nothing handles plain key presses. I can't rely on the native table's own incremental search, because the text shown for each row comes from column providers. So I'll let callers hand in a `TextColumn` through a setter. When one is present, a KeyDown listener matches rows against it. Callers may set the provider before or after the table exists, so I install the listener in two places. One is at table creation, if a provider is already set. The other is in the setter, if the table already exists and no provider was set before. That avoids registering the listener twice when the provider is replaced.

The handler ignores events whose character is not a letter or digit, and it does nothing when `items` is empty. It starts at `table.getSelectionIndex()`, clamped to 0 when there is no selection. It walks forward with wrap-around, checking each index in turn and reaching the current row last. It compares lowercased prefixes and skips rows whose text is null. On a match it sets and shows the selection, calls `fireSelectionChanged()` itself because programmatic selection raises no SWT event, and clears `event.doit`. A test should check that repeated presses cycle through the matching rows. It should also check that with nothing selected, row 0 is tried last, that non-alphanumeric keys leave the selection unchanged, and that listeners fire on each match.